Several string-returning helpers in AppUtils3 hold their result in a local variable named just "str". This covers getting the external storage root, the process name (including the reflection fallback), the app label and the version name. The generic name hides what each method computes, so the code is harder to read and review. I want each of these locals to have a name that says what it holds. The behaviour of every method must stay exactly as it is now: same return values, same fallbacks, same timing checks.

Right now getExternalStorageRoot, getProcessName, getProcessNameByReflection, getAppLabel, getAppLabelFromInfo and getVersionName each put their result in a local called str. They then run the usual elapsed-time check against 1705386683608L and return it. In getProcessName the same name comes up three times: once for Application.getProcessName() on SDK P and above, once for the fallback to getProcessNameByReflection when getRunningAppProcesses returns null, and once inside the loop where a RunningAppProcessInfo pid matches myPid. A reader has to track down where each str comes from to know what it means. That is the whole problem. Nothing is broken, but the methods are harder to read than they should be.

The fix is to rename these locals only. The method is already named after the value it returns, so I name each local the same way. The path from getExternalStorageDirectory().toString() becomes storagePath. The three process-name values in getProcessName, and the one in getProcessNameByReflection, become processName. The label in getAppLabel and getAppLabelFromInfo becomes appLabel. The value from packageInfo.versionName becomes versionName.

I thought about going further. I could fold the repeated timing block into a helper, or return the expression directly and drop the local. But each return is preceded by that timing block, so the local is needed to keep the order of evaluation. Changing the structure would also turn a plain rename into a behaviour review. So I keep the structure and touch only the names.

I need to check a few edge cases. In getProcessName the three processName declarations are in separate scopes: inside the SDK check's if-block, inside the null-list if-block, and inside the for loop's if-block. They must not clash with each other or with other locals in scope, such as pid, list and runningAppProcessInfo. The loop variable is runningAppProcessInfo, not processName, and processName is a field on it rather than a local, so reading runningAppProcessInfo.processName into a local named processName is fine. In getAppLabel and getVersionName the local is declared before startTime and assigned in both the try and the catch, so definite assignment still holds after the rename. In getAppLabelFromInfo the local starts as the empty string. Its early return for a null context or appInfo presumably returns that variable, and I need to look at that line while renaming so it picks up the new name too. getProcessNameByReflection starts as null and only changes when the invoked result is an instance of String, and that stays the same.

Nothing outside these method bodies should need to change, because locals are not visible to callers. The method signatures, the StringDecoder.decode calls, the thresholds and the printed messages all stay as they are. I still want to search the rest of the file for any other str locals I might be missing. Anything not in this set is probably better left for a separate pass.

For testing, these methods should behave the same before and after. A test can check that getAppLabel and getVersionName return "" for an unknown package name. It can check that getAppLabelFromInfo returns "" for a null context or null ApplicationInfo. It can check that getProcessName returns a non-empty name for the current process, whether through the SDK path or the running-process lookup. Compiling cleanly also confirms that there are no scope collisions and that every use of the old name was updated.